The countdown chronometer's names don't match what they hold. The parameter that formatRemainingTime splits into days, hours, minutes and seconds is called elapsedSeconds, but it is the time left, not the time passed. The comment on the recycled StringBuilder also names updateTextView, a method that doesn't exist. Both should describe the code as it is, so readers aren't misled about what the countdown does.

CountdownChronometer extends Chronometer. formatRemainingTime(StringBuilder, long) takes a count of seconds and divides it into days, hours, minutes and seconds. The thresholds are 86400, 3600 and 60, and each unit is subtracted before the next is taken. The method and its own comment describe this count as the remaining time, yet the parameter is named elapsedSeconds. That name probably comes from the stopwatch sense of the base class, and in a countdown it points the wrong way. The javadoc on mRecycle also says the builder is reused across calls to updateTextView, while the updater in this class is updateText.

I'll rename the parameter to remainingSeconds everywhere in the body and correct the method name in the comment. The arithmetic, the branch into the mChronoFormat overload and the return path stay the same, so behaviour doesn't change. The rename is local to the method, so callers are unaffected. A parameter being reassigned inside its method is a bit awkward, but copying it into a local would be a separate change with no gain here. The other adapters in this batch get the same kind of naming cleanup. There is nothing new to test. If a test exists, it should check that a value such as 90061 seconds still formats as one day, one hour, one minute and one second.